The social proof line on a product shows the wrong number. It reads the product's discount percentage rather than its likes count. The view also still relies on the old product, like-action and crash-reporting helpers, which the rest of the app is moving away from, so it no longer matches the product model and wishlist code it sits beside. After a successful wishlist add or remove, the displayed count should go up or down according to whether the product is now in the wishlist. Errors should go to Firebase Crashlytics.

Today setLikesCount takes a ProductItem and reads details.discountPercent. That is the discount, not the likes, so the view labels a percentage as social proof. The parsing rules stay the same: only values in 11..999 are stored and shown, other numbers leave the view untouched, and non-numeric text is shown but not stored. Any other exception still goes to a crash reporter, which becomes FirebaseCrashlytics. The fix is to take the app's ProductHolder and read likesCount from its productDetails.

updateCount decides between increment and decrement by passing an action string to LikeAction.isLike. The decision is really "is this product in the wishlist now?", and WishListHandler already answers that through isProductInWishlist(sku). Asking the handler after the add or remove has succeeded is more reliable than trusting a caller to pass the right action string. The method becomes updateLikesCount(sku, wishListHandler), and I'll document that it should only be called after success. When the product is in the wishlist the count increments. Otherwise the other existing branch runs, which the doc describes as one less. The -10 sentinel remains: until setLikesCount stores a value, nine updates only reach -1, which matches no branch. I'll keep the comment but point it at the new method name.

Every caller of updateCount, and every place that passes a ProductItem to setLikesCount, needs a look and an update to the new signatures. For tests, setLikesCount should show the likes count and not the discount. A product present in the wishlist should increment the count, one absent should take the other branch, and nothing should change before a count has been stored.